Date helpers in map.com.utils are split across DateUtils, DateUtils2 and DateUtils3. Callers have to guess which one holds a given method, such as relative comment times or formatNow. Merge them so every date helper lives in the single map.com.utils.DateUtils class, and move callers to it.

This activity builds a CommunityCommentBean from an article comment before it opens EssaysCommentDetailActivity. It sets the time label with DateUtils2.timeDifference(bean.createDate, bean.currentDate), and CommentListAdapter does the same. Other beans reach formatNow and formatRelativeDate through DateUtils3. Because of these split numbered classes, readers have to hunt for where a helper lives. I am folding their methods (timeDifference, formatDurationCn, formatSlashDate and the rest) into map.com.utils.DateUtils. Then the import here and the call site become DateUtils. The arguments and their order stay exactly the same, so the label should read the same as before.

Another class is also named DateUtils, in sx.map.com.utils, so an import could clash in files that use both. That class has to call the merged one by its fully qualified name, and any remaining DateUtils2 or DateUtils3 references, tests included, need a look. A test should pin down that timeDifference still produces the same relative-time text after the move.